When a list field is backed by a custom entity, the step that removes duplicate selectable items also scrambles their order. The options should keep the order the data source produced, with only later duplicates dropped, so users see a stable and predictable list.

Right now getElementsWithoutDuplicateData in CustomEntityListDataSource copies the elements into a HashSet and then builds a list from that set. Duplicates are decided by the elements' equals and hashCode, which is correct. But a HashSet iterates in hash-bucket order, so the list that comes back has no relation to the input order. The existing comment even admits that the order is lost. Any sorting done upstream, such as from the custom entity query, is probably thrown away here.

The smallest fix is to use a LinkedHashSet. It keeps insertion order and keeps the first occurrence of each duplicate, and the Set type and the Lists.newArrayList call stay as they are. A manual loop with a seen-set would do the same thing with more code. I'll also update the comment. A test should pass elements in a known order that includes a repeated equal element, and check that the result keeps the first-seen order with the duplicate dropped. Empty and single-element inputs should come back unchanged.